The product export wizard's field-selection step looks up every label, button caption, message and field name by a bare numeric string id, such as 17110, 1044 or 334. Nobody can tell from the code which text is meant. The same field names also have to match exactly between the wizard, the export routine and the product record code, and that matching currently depends on repeating identical magic numbers in several places. I want these lookups to name the string they mean. The screen and the exported output should not change.

Right now ProductFieldsStep builds its labels, the Up and Down buttons, the title and the "please select a field" info box from Str.getStr with literal integers. populateAvailable also fills the available list that way, with a product number, a part number, description, brand, family, machine type, model, sub category, dates, cross-reference, country, created on and by, and last touched on and by. Some of these calls carry trailing comments such as "// ibm brand" that tell the reader what the number is. Others carry none. The help-text method compares the selected string against the same numeric lookups to decide which explanation to show.

The problem is readability and coupling. ProductExport compares field names against localized Str text, and its own comment says the names must come from the same Str lookups, because a name that matches nothing gives an empty string. Today that agreement rests on typing the same integer in two or three files. If one file uses 17037 where another means 293, nothing flags it, and the export quietly writes an empty value. Named constants put the id in one place and make the meaning readable.

ProductExport and ProductSearchDlg already implement AppConst and refer to these constants unqualified. ProductRec refers to them as AppConst.STR_... after an import. So the constants probably live in AppConst. This class extends WizardStep, and I still need to check whether it can see them unqualified, either through that hierarchy or by implementing AppConst. If it can't, I qualify them or add the interface. I'll use the same constant names the other files use, STR_BRAND, STR_DATES, STR_XREF, STR_LAST_TOUCHED_ON and the rest, so that every comparison reads the same across the classes.

Part numbers need care. populateAvailable adds what was 17037, and ProductExport maps that to STR_PARTNUM. But the help-text branch for part numbers compares against what was 293, which ProductRec now calls STR_PART_NUMBER. These are two different ids with similar names. I'll keep each one exactly as it is, since getting them mixed up would change behaviour. It does mean the help text for the part number entry in the list probably never matches, because that entry uses the other id, and that is worth a look later. The product number entry has no help branch at all. The existing comments next to the list entries now repeat the constant names, and I can leave them.

Each constant has to resolve to the same integer the literal had: 17110, 17109, 1044, 1045, 7, 17111, 17102, and the field ids. If any value is off, a label changes or an export column comes out blank, so checking those values in AppConst is the real work. ProductRec still has a couple of literals, 337 and 336, and those stay as they are for now.

A test should fill the available list and check each entry against the strings ProductExport recognises. Every field offered in the wizard should produce a value, not an empty string, when exported. A second check should confirm the button and label captions and the wizard title resolve to the same text as before.